The VelraLix store list view model no longer compiles. The store model and the store view state now use different property names, and the mapping still refers to the old ones. The store list should build again and show each store's code, name, earliest pickup and overload flag as before.

The view model maps each store from the result into a VelraLixStoreViewState. It reads the pickup date through overallEarliestPickupDate(), the code through codeAlias and the name through nameText, and it passes the overload flag as a parameter called overloaded. The store type now probably exposes earliestPickup, code and name, and the view state probably names its flag isOverloaded. Other code seems to have been renamed already, and this mapping was missed. I am only renaming references here, with no behaviour change. I will not add extension functions that restore the old names, because that would keep two vocabularies alive for the same data.

The rest of the mapping stays as it is: every store starts unselected, a null result gives an empty list, and the today/tomorrow/short-date/empty-string pickup labels are unchanged. I still need to confirm that earliestPickup has the same type and the same nullability as the old method's result, or the date comparisons could break. A view model test should check that the code, name and overload flag carry through and that a missing date gives an empty label.